The App class starts the Twitter SDK through an unclear single-letter class and method, `m.a(this)`. That makes the startup code hard to read and likely to break when the SDK is updated. Twitter should be initialized through the SDK's documented public entry point, with the same behavior at launch.

In onCreate, App sets the Logger level to LogLevel.NONE and then calls `m.a(this)` from `com.twitter.sdk.android.core` before initRemoteConfig. The name `m` and the method `a` say nothing about what they do. From context they are probably the Twitter core initializer, but a reader cannot tell. The dependency is also fragile, because a build of the SDK that names its classes differently would break it. The public API for this is `Twitter.initialize(Context)`, so I import `com.twitter.sdk.android.core.Twitter` and call it with the application context at the same point in onCreate. Keeping that position keeps the ordering relative to the logger setup and initRemoteConfig.

The Gradle dependency probably needs to move to a published twitter-core artifact that exposes `Twitter`, and other references to single-letter Twitter classes elsewhere in the project still need a look. A test should check that the app launches without errors and that Twitter login or share still works.